When an XLSX data store has no URL set, encoding it does not treat the url like the other attributes. The sheet group level, header flag and sheet name come out as empty strings when unset, but the url does not. An unset url should also come out empty, so the encoded element is consistent and does not fail on a missing value.

The encoder builds an "xlsx" element in the datasource namespace and copies user properties from dataStoreNode onto it. XLSX_SheetGroupLevel, XLSX_FirstRowHeader and XLSX_SheetName each pass through notNull before setAttribute. XLSX_URL is passed straight through, and a comment even calls out the missing guard. If the property is unset, getUserProperty probably returns null, and setAttribute may then throw or drop the attribute, depending on the XML library. Either way the url behaves differently from its siblings.

The simplest fix is to wrap the url in the same notNull helper the other attributes already use. That keeps the pattern uniform, and I update the comment to say every attribute becomes empty when unset. The decoding side probably needs a look, to confirm that an empty url reads back the same as an absent one. A test should encode a node with no XLSX_URL and check that the element has an empty url attribute. It should also check that a set url still comes through unchanged.